In MaterialReceiverTimeActivity, the save menu handler builds its extras in a local called `bundle3`. The name says nothing about what the bundle holds and hints at sibling bundles that do not exist. Readers should be able to see at a glance that it carries the extras for ApplyForMaterialDetailActivity.

Today `onOptionsItemSelected` checks for `R.id.save`. It then fills a Bundle named `bundle3` with the `pid` string and a `tag` int of 1002, attaches it to an Intent for ApplyForMaterialDetailActivity, starts that activity and returns true. It is unclear why the name carries a "3". There is no other bundle in this method, so the name misleads more than it informs. I'll rename it to `detailExtras`, which says where the values go. I'll keep it as a separate Bundle rather than calling `intent.putExtra` directly, so the change stays a pure rename with no change in behaviour.

The keys, the value 1002, the target class and the return value all stay the same. MaterialReceiverTimeDetailActivity has the identical handler with the same `bundle3` local, so I'll rename it there too and keep the two consistent. No test is needed beyond confirming it compiles. At most, a test could check that the launched intent still carries `pid` and `tag`=1002.